The default-tip screen keeps its three lazily built views in private delegated properties with meaningless names, so code outside the activity cannot reach them. The layout helper and the passenger base activity it imports should now come from where the other customer screens import them. The views should be reachable under names that say what they are, with the imports brought in line.

Today CustomerDefaultTipActivity declares lazyValue0, lazyValue1 and lazyValue2 as private properties delegated with `by lazy(LazyThreadSafetyMode.NONE, DefaultTipViewFactory(this, n))` for indices 0, 1 and 2. The delegate hides the Lazy object, so outside code can neither read the view nor ask whether it was built. I plan to make them public, non-delegated Lazy holders with descriptive names, keeping the same factory indices and NONE mode, as the add-promo screen is doing. Other screens switch to a LazyValue type with @JvmField instead, but plain kotlin lazy keeps this screen's change small. ActivityHelper moves to the `a` package, and the base class comes from `xu.PassengerActivity` imported under the alias PassengerBaseActivity, so the class header stays as it is.

Because the properties stop being delegates, every read inside the activity now needs `.value`. I still need to check the rest of the file and any callers for uses of the old names. NONE mode has no locking, so any new outside reader must stay on the main thread. A test should check that each name maps to the right factory index and that reading a value after setLayout gives the expected view.